The French Touch menu list uses an expand listener named after the travel guide, and the About menu list has a similar misnamed listener that is also misspelled ("Opne"). The listeners should be named for the lists they belong to, so readers aren't misled when they navigate or search the code.

In MenuCategory2FrenchTouchList, the inner class TravelGuideOpenerListener is registered through setOnGroupExpandListener. On expand, it reads adapter.getGroupCount() and collapses every group except the one just expanded. Nothing about it is specific to the travel guide. The name probably came over from a copied list class, and it makes the code look as if this list shares travel-guide behaviour. MenuCategory2AboutList has the same problem, and its class name TravelGuideOpneListener also carries a typo.

I'll rename them to FrenchTouchOpenerListener and AboutOpenerListener and update the instantiation sites in both constructors. Behaviour doesn't change, so the only test is that the project compiles and that expanding a group still collapses the others. I'd rather rename than pull out one shared listener class, because both read their own list's adapter field. I'll also search for any other references to the old names.